The private helper in IntegralExplainActivity that fills the screen from the integral-explanation response is named handleDate, a misspelling of "data". Readers take it for date handling. It should carry a name that says it handles response data, with no change in behaviour.

In IntegralExplainActivity, the onResponse callback dismisses the LoadDialog and passes the List<IntegralExplainRes> to handleDate. That method walks the groups and appends views. As its comment says, it never removes views, so a second call duplicates rows, and a null response or an empty group adds nothing. None of this involves dates. The name is a typo for "data" and sends readers in the wrong direction. I am renaming it to handleData and updating the single call site in onResponse. I am keeping the body and the comment as they are, because the duplication caveat still applies and this is only a rename.

The method is private, so any other callers would be inside this class, and I should check for them when I rename. The same cleanup also fixes RegisterActivity's VerifyCode to verifyCode, to follow Java method naming. There is no new behaviour here, so no new test is needed. A compile and a quick load of the screen are enough to confirm the rows still show once.